When a user shares a phone file with someone by cellphone number, the app creates a stream URL for the file and starts the transfer service, but the person never learns the link. The recipient should get the file's link by SMS, naming the sender's login, so that they can actually open the shared file.

The background work in the Dialogs helper gets a TransferSet from Peer.getRunningInstance(). It calls createStreamURL with a mode when the source is a PFile, and otherwise casts it to IFile and calls the overload without a mode. Then it starts TransferenceService. The value returned by createStreamURL is thrown away, even though the surrounding code already has a cellphone value. So the link is built but never reaches anyone. The fix is to keep the returned URL in a local variable from whichever branch runs. That URL then goes to an SMS notifier in the sms package, together with the parent activity, the user's login from the peer settings, and the cellphone. I send it right after the URL exists and before the service starts, still on the background thread, so the progress dialog covers it.

If sending throws, it probably lands in the existing failure path, which still dismisses the dialog. The imports for java.net.URL and the notifier are needed, and the Javadoc should now mention the SMS.

A test should check that exactly one SMS goes to the given number and that its text carries the URL. Robolectric's SmsManager has no service for dividing a message, so the test needs a shadow that splits the text into 160-character parts.